The soft-key menu classes carry names that do not match what they do. The class called ScreenMenuItem is really the item that sits in a popup's soft-key bar and disposes the popup after use. Meanwhile a screen's own soft keys (first, second, Select, Cancel) live in a class named plain MenuItem, which reads like the generic base for every menu item. This makes the code hard to follow and easy to misuse. The names should match each class's role, with behaviour unchanged for screens and popups alike.

Right now ScreenMenuItem is a final subclass of MenuItem2 that holds a PopupBox owner and a firstMenu flag. It answers "screenfirstmenu" or "screensecondmenu" from getScreenName, and it builds and caches an OverlayLayoutData that merges the style's alignment with LEFT or RIGHT. It clears that cache in setDirty and disposes the popup after every activate. The screen's own soft keys are a different class, MenuItem, with a ScreenView owner and first and extra flags. Its activate runs super.activate, calls owner.handleCommand(this, extra && !first, true) and returns true. So a screen-named class serves popups, and the generic-sounding name serves screens.

I'll give the screen body to ScreenMenuItem, extending a slimmed MenuItem, and move the popup logic with its caching unchanged into its own popup-named class. I'm not merging the two. The screen version builds a fresh layout each call with no style merge, and the popup version caches and combines. Folding them together would quietly change how one of them lays out. The screen class also stops being final. That is harmless, but worth knowing.

The screen condition DisplayHolder.leftSoftKeyFirst == first gives LEFT exactly when both are true or both false. That is the same rule the popup item spells out with its longer expression, so alignment stays consistent between the two. ScreenView has to change with this. Its firstMenu, secondMenu, selectMenu and cancelMenu fields, their constructors, and the setShown calls move to ScreenMenuItem. I'm renaming refreshMenusShown to showExtraMenus there too, since the base MenuItem's activate will call host.menuOwner.showExtraMenus() on a MenuItemHost parent. The bar and content containers get clearer names in the same pass. Whatever still builds the popup items from a PopupBox, probably PopupBox itself, needs a look so it points at the new popup class.

Tests should pin down a few things. A screen item aligns LEFT or RIGHT for each combination of leftSoftKeyFirst and first. Its activate always returns true and passes the cancel flag only when extra is set and first is not. A popup item still disposes its owner after activation and returns whatever super.activate returned. The popup item's cached layout is rebuilt after setDirty.